The binary readers in this file wrap values that are already `int` in `(int)` casts. This happens in `getShort`, in `getInt`, and where the string count is read from a loaded file. The casts do nothing, and compiler and linter warnings flag them as noise. The same cleanup is going on across the codebase. Remove them so the code reads cleanly, and keep every returned value exactly as it is now.

`InputStream.read()` already returns an `int`. That is the byte value 0–255, or -1 at end of stream. `getShort` already returns `int`, too. So casting `is.read()` results, `gsNum2` before the shift, and the `getShort(bis)` result for `stringCount` to `int` converts nothing. In `getShort`, the little-endian combine `gsNum1 | (gsNum2<<8)` and the sign fold are unaffected. That fold turns anything above 32767 into a negative number, so 0xFE, 0xFF still gives -2. In `getInt`, each byte after the first is added after shifting by 8, 16 and 24, all in `int` arithmetic before and after. A top byte of 0x80 or more still yields a negative value. The catch paths that return 1 stay as they are. I am not changing their behaviour here, because that belongs to a separate discussion.

Nothing needs to change in callers, since the types are identical. I considered also adding masking or end-of-stream checks. I keep this change purely cosmetic so it can be reviewed as a no-op, in line with the similar redundant-cast and unused-local removals elsewhere. A test should confirm that byte pairs like 0xFE, 0xFF give -2 and 0x01, 0x02 give 513. It should also confirm that `getInt` on 0x01, 0x02, 0x00, 0x00 gives 513, and that the string table loads the same count as before.